Portfolio managers can only be given to the workflow portfolio manager resource as raw ids: "useridid", "usergroupid", "contactdirgroupid" or "genericusergroupid". Clients that know only a user's or group's name must first look up its id themselves. The resource should also accept a name with a user_type of "user" or "group" and resolve it within the organisation. Keys in the request should be read regardless of case. If an entry names no user or group that can be found, the request should fail with a clear 404 error instead of storing an empty manager.

Right now this resource builds each WorkflowManager by copying a template with BusinessLogic.copyProperties and setting the portfolio id. Which user or group a manager stands for has to arrive as an id. Nothing turns a request entry into managers by name, and nothing evens out the case of the incoming keys. So a client sending "UserIdId" or only a group name has no working path.

I plan three small private helpers. The first, toMapList, copies every request map with its keys lower-cased under Locale.ROOT, so later reads can use fixed lower-case keys. The second, getValueOf, reads a long under the given key or its lower-case form. The third, toWorkflowManagers, walks the entries. For each one it asks a Supplier<WorkflowManager> for a fresh manager and sets the four id fields from the entry. I take a factory rather than building managers inline because the existing template-copy code sets the portfolio id and other properties. Letting the caller pass that construction in keeps one parsing path for every endpoint that accepts managers, instead of copying the id-or-name logic into each.

Name lookup runs only when all four ids are null, so an explicit id always wins and costs no lookup. When a lookup is needed, the type is compared case-insensitively. A "user" with a non-blank name goes through the user group repository's findUserIdByName with the session org. A "group" goes through UserGroupDao2.findIdByName on the same connection. If neither a user id nor a group id results, I throw an ErrorCodeException with 404 that includes the entry. That covers an unknown type, a blank name and a name that does not resolve. An entry carrying only contactdirgroupid or genericusergroupid skips the lookup and is accepted as it is. One more edge case: two keys that differ only by case collapse during lower-casing, and whichever the iteration visits last wins.

The endpoints that create or replace portfolio managers still need to be wired to these helpers. Entries should go through toMapList before toWorkflowManagers, because the latter reads only lower-case keys. Those callers need a look to make sure they pass a factory that sets the portfolio id, and that they persist the returned list inside their transaction.

Tests should pin down several things. Mixed-case id keys must be honoured. An id must take precedence over a name. A user name and a group name must each resolve to the right field, with the type matched case-insensitively. A missing or blank name, an unknown type, or an unresolved name must each produce the 404. An entry with only a contact directory group id must pass through without any lookup.